Each parameter class that our logic layer receives declares its own copy of the same shared fields: the read condition, the operation code, the action, the table and the user id, each with its own getters and setters. IdFacturacion repeats all five, and the purchase, series, voucher and security parameter classes repeat some of them. Code that wants to treat these parameter objects uniformly cannot, and every copy is one more place to drift. All of them should share one common definition.

Today IdFacturacion declares condicion (initialised to an empty string), op, accion, tabla and id_usuario, each with a plain getter and setter. The same pattern shows up elsewhere. IdCompra, IdSeries, IdValeConsumo and IdSeguridad hold nothing but condicion, and IdOrdenCompra repeats condicion and id_usuario. I will make these classes extend a common base, sistema.IdSistema, which is meant to hold those fields. Then I will delete the local copies so nothing shadows them. Inheritance suits this better than an interface. The state itself is what gets duplicated, and callers already use getCondicion/setCondicion and the rest by exactly these names, so no call site has to change.

The base class must declare getCondicion, getOp, getAccion, getTabla and getId_usuario with their setters, using the same types: String, int, String, String, String. It also needs condicion to default to "". Any code that concatenates condicion without a null check probably relies on that default. IdFacturacion keeps its own fields, including modelo and id_sucursal, so those need no change. A test should check two things. A fresh IdFacturacion should report an empty condicion. Setting op, accion, tabla and id_usuario through the inherited setters should read back the same values.